Several data model classes import Gson's SerializedName annotation under unclear aliases, such as NameAlias or b_2. Readers cannot tell which JSON key annotation is in play, and doc comments end up citing the alias. The models should use the real annotation name everywhere so they read clearly and stay consistent.

SeriesData imports SerializedName under the alias NameAlias and annotates seasons, info and episodes with it. The sibling models follow the same pattern: EPGListings, ShortEPG, VodData, UserAuth, ServerInfo, SeriesSeason, SeriesEpisode and EpisodeInfo use NameAlias, while AppUpdate, Tags, Account and Playlist use b_2. The aliases add nothing. They hide a well-known annotation behind two different names, and the Tags KDoc even describes its keys as "b_2 annotation names". I'll import SerializedName directly and use it as is. I won't settle on one shared alias, because any alias keeps the same indirection.

This only renames an import, so the JSON keys and annotation targets don't change. Playlist keeps its @field: use-site target, SeriesData keeps @JvmField, and the seasons fallback logic is untouched. The Tags comment needs updating to name SerializedName. I still need to check the remaining files for any leftover aliased import. A deserialization test on SeriesData and a few other models should confirm that every snake_case key still maps to its field.